The personal center screen and its dialogs type every zero-argument callback (save, dismiss, the two column actions) as the unclearly named f6.a_2 interface instead of Kotlin's standard Function0. Callers can't pass ordinary Kotlin lambdas or other Function0 values to the screen, and every remembered callback has to be cast to that local type. I want this screen to accept and use the standard zero-argument function type, consistently with the dropdowns and the callback classes it works with. Behaviour must not change: same slots, same actions, same enabled and dismiss logic.

Today MainPageContent's second constructor takes action and extra as f6.a_2. render then casts those fields back to f6.a_2 as firstAction and secondAction before building the column. The dialog branches work the same way. Each remembers a StateAction in a composer slot (dialogState with indices 0, 1 and 12, editState with 14). It reads the slot back and casts it to f6.a_2 as onSave, onDismiss or onDismissEdit, then passes it to i0.o_2.a or the button code. The javadoc on the constructor says the casts depend on action and extra being f6.a_2, and a comment near the column repeats this.

The trouble is that f6.a_2 is a one-method interface with an unclear name whose single method is c(). It does the job Function0 does, but it is a separate type, so a real Kotlin () -> Unit is not an f6.a_2. The callback classes around this screen are being moved onto Function0<Object> with invoke(): BaziSaveLambda, SetStateAction, ProvinceSelectAction, SolutionClickLambda and the display tasks. Once that happens, any cast to f6.a_2 on a value built from those classes fails at runtime. So this file has to move with them. I'll import kotlin.jvm.functions.Function0, retype the constructor parameters, change every f6.a_2 cast to Function0, and update the javadoc and the column comment so they say Function0.

I considered keeping f6.a_2 and adding a bridge or adapter so both types work. But the dropdown files already drop it for Function0 at the same call sites (g5.f_2.e, boxScope.a). Mixing the two would mean wrapping objects at each boundary and keeping two names for one idea. A direct switch is smaller and leaves a single contract.

The main edge case is StateAction. Every remembered slot in this file holds a StateAction, and the cast only works if StateAction implements Function0. Its new declaration is something I still need to check. If it stays on f6.a_2, the dialog branches will throw ClassCastException the first time they recompose. The same check applies to DeleteConfirmButton and the other lambdas reached from here, and to whatever constructs MainPageContent with the second constructor: its arguments must now be Function0. Slots written before the change and read after are not a concern, since composer state does not survive a rebuild. The field types stay Object, so only the casts and the constructor signature change. Also, whatever receives onSave, onDismiss and the column actions (i0.o_2.a and the button code) should probably take Function0 as well. I haven't confirmed that, so it still needs a look.

A test should build the screen through the second constructor using plain Kotlin lambdas for action and extra. It should render it and confirm both column actions fire. It should then open each dialog branch, trigger save and dismiss and the edit dismiss, and check that the right state changes and nothing throws on a cast. It should also pin down that saving stays disabled while the text is empty.